A seller whose shop application was refused can reopen a shop from the review page, but the new application is not followed afterwards. After a restart the app should keep showing the new shop as under review. Once it is approved, the gate should say so and open onto that shop. Separately, a seller whose current shop is already open and who applies for a second shop from the Me tab should keep landing on the open shop at the next start, not on the pending one. Sellers otherwise see the wrong shop or the wrong status screen.

Today the refused-seller test only checks that the review page, reached at login for account 13800138008, shows the refusal hint "开店申请被拒绝，请重新申请开店" and that its function button leads to OpenShopActivity. Nothing after that is pinned down. The application that follows, and what the login gate does with it on later starts, are untested, and the related app behaviour is probably wrong: the gate has to decide which shop is current and which review status to show for it.

The wanted flow is this. The seller submits the new shop and the form finishes. The same ReviewStatusActivity underneath must switch to "您的开店申请正在审核中". Backing out of it must also finish MainActivity, and a fresh start must again show the pending review. After the server marks "八号花坊" approved (server.review with status 1), the next start must show "可以开始上传商品经营店铺啦". Tapping the function button then closes the review page and leaves MainActivity showing that shop's name. The app-side code that picks the current shop and refreshes the review page when it resumes still needs a careful look. I expect the current-shop choice has to follow the newest application only when the existing shop is not open.

That gives the second case. A seller with an open shop, "书香文具店", taps ll_open_store on the Me tab and submits "书香二店". After the app restarts, the home screen must still show "书香文具店", and no review activity may be started. I'll assert that with assertNull on the next started activity. Keeping the open shop current there matters more than always switching to the newest application.

Both new tests and the existing open-shop test fill the same form: name, scope "鲜花、绿植", brand "花语", the address dialog's confirm button, the licence through the "相册" sheet until the right string reads "已上传", and the avatar until avatar_img has a drawable. I'll pull that into one helper that takes the shop name, so three copies don't drift. The existing test keeps its address assertion "浙江省 杭州市 西湖区" after the helper call, which fits because the helper picks the dialog's default region. The new tests call picture() first so the gallery pick returns an image, and they need assertNull imported.

The edge cases are in the restart sequence. One is whether onBackPressed on the review page really finishes the MainActivity behind it, since a lingering main activity would hide gate bugs. Another is that the pending state survives a cold start and is not just held in memory. The third is that the approved state shows its own hint rather than sending the seller straight home, since the test taps function_bt to continue. For the second-shop case, finishing the top MainActivity before startApp makes the gate run fresh.

On the app side, the review page probably needs to reload its status in onResume rather than only at creation. The gate's shop selection and back handling may also need adjusting. I'll confirm each against the other files rather than assume. The tests should pin down exact hint strings, the shop name shown on MainActivity after each path, and the absence of any extra started activity in the open-shop case.